Comments break for good once a document's comment file gets corrupted or half-written. Opening the document's comments then crashes instead of showing an empty list. Adding a comment to that document fails as well. Saving comments also leaves the output file open, which can leave files locked or truncated. Wanted: an unreadable comment file should read as "no comments", and a new comment should replace it so the document works again.

In getComments, when the comment file exists I call getRootElement and go straight to root.getChildNodes(). The method name suggests getRootElement hands back null when parsing fails, so a damaged file probably ends in a NullPointerException. The documented promise is an empty list when there is no file, and an unparseable file should get the same answer. So I return the empty list early when root is null. The append path has a similar gap. The catch around builder.parse only prints the stack trace, then goes on to build "c" elements against a doc and root that may still be null.

In that append catch, I could try to rescue part of the broken file. There is nothing reliable to rescue, though. So I start the file over from just this comment by calling writeComment with _comment and _filePath, then return. That is probably the same routine that creates a brand-new comment file, so I should confirm it writes a full file from scratch and does not try to parse the old one. If it did, the call would loop.

The save method opens a FileOutputStream inline and never closes it. A leaked handle may well be why files end up unreadable in the first place. I keep the stream in a local, close it in a finally, and widen the FileNotFoundException catch to IOException so it also covers close(). Tests should check two things with a garbage comment file. Reading it gives an empty list, not an exception. Adding a comment leaves a file that reads back with exactly that one comment.